When the refresh action fires, every world clock widget provider receives an APPWIDGET_UPDATE broadcast, even providers that have no widgets placed. Those broadcasts carry an empty id array and do nothing useful. Only providers with at least one placed widget should be sent an update.

The receiver that `register` sets up loops over `PROVIDERS`. For each one it asks `AppWidgetManager.getAppWidgetIds` for the ids belonging to that provider's `ComponentName`, then builds an APPWIDGET_UPDATE intent aimed at that class with those ids. It never checks the array. So a user who has placed only one kind of clock still wakes every other provider class with an empty `EXTRA_APPWIDGET_IDS`. That is wasted work, and it may trip up any `onUpdate` code that assumes ids are present, which still needs a look.

The simplest fix is to skip a provider as soon as its id array has length zero, before building the intent. That keeps the per-provider structure unchanged. I also update the Javadoc to say only providers with placed widgets are notified. A test should place widgets for a single provider, fire the action, and check that only that provider gets a broadcast with its ids.